After tapping call in a chat's header, turning the device re-dials the number, because the recreated chat page replays the earlier call. A call should happen once per tap. Rotation or recreation must not place another phone call.

In the generated `ChatView$$State`, `MakeCallCommand` is queued under `AddToEndStrategy`. That makes it part of the view state. Any view that attaches later, such as the activity rebuilt after a rotation, has the whole queue replayed, so `makeCall` runs again and starts a second ACTION_CALL intent. A call is a one-shot event, not state. I will switch it to `OneExecutionStateStrategy`, which applies the command once to the attached view and then drops it. A single-state strategy would still hold the command for replay, so it is the wrong fit. Other one-shot commands in that class probably need the same review.

The existing header test dials once and checks the intent. I will extend it. The test helpers need a way to recreate a page through its `ActivityController`, returning the new activity and failing if the page wasn't opened there. After recreating and waiting for idle, the test should find no further started activity.